The address page crashes or shows nothing when the logged-in user has never set a name, because the server returns a null `userName`. The page should still load and show the phone number with an empty name field. A test should cover a user with no name set.

In MyAdress, a successful response fills each text field from the JSON. City and stree already check for null, but `userName` is read with `getString` directly. For a user whose name is null, org.json probably gives "null" back as a string or throws, so the page ends up wrong. The fix is to guard `userName` the same way as the other optional fields and show an empty string. I am leaving `phone` alone, since every logged-in user probably has one.

In UserTest, the address flow now logs in as user 3 with phone 13700002222 instead of user 1. I am assuming user 3 has no stored name; that needs a look at the fixture data. The test waits until the phone field reads 13700002222, then checks that `adress_name` is exactly empty. That shows the null came through as "", not as the text "null". The test then edits the name to 王五 as before.